The screen widget base class has three public drawing methods, paint, draw and drawItem. All three only forward to render, and callers pick among them arbitrarily. I want one drawing entry point used everywhere. This makes widget drawing easier to follow and to override consistently.

Today GameScreenBase exposes paint, draw and drawItem as final wrappers that each just call render with the same time and Graphics. Different screens have settled on different aliases for no reason. MainMenu calls selector.draw in both the normal path and the 800 ms blink path. GameMenuScreen uses draw, MenuBox uses drawItem, ErrorScreen uses draw and CardBackStore uses paint. I'll delete the three wrappers and point every caller at render directly. The other way would be to keep one alias, but render is what actually does the work and is already what subclasses implement.

In MainMenu the blink logic stays as it is. setFlag 4 is toggled around the render call and then restored to true, so only the method name changes. Since the wrappers are public, any remaining caller will fail to compile, so I still need to search the project for leftover paint, draw or drawItem calls on these widgets. Some unrelated paint methods may share a name, so I need to tell those apart from the removed wrappers.